On a friend's profile, if sending a boost (cheer) fails, the boost button stays grayed out and cannot be used again until the profile is redisplayed. The user sees the error but has no way to retry. Separately, after an unfollow the follow button should be usable right away and actually follow again.

Right now the boost click handler disarms the left button before it sends the cheer request. It sets the gray drawable on ButtonLeft and clears isBoost so a double tap cannot send twice. The comment there says nothing re-arms it on failure, and that matches the code. In the error branch of the cheer response, HUDUtils.dismissHUD runs and FizzupErrorManager.handleFizzupError shows the error, but isBoost stays false. So a transient failure locks boost out. I'll restore the button_blue drawable and set isBoost back to true in that error branch, before handling the error. I'll keep the disarm before the request, because moving it later would reopen the duplicate-send window. I'll also update the comment to match.

In the unfollow display path, ButtonRight gets its text changed to follow_uppercase, but it is probably still not clickable, and its listener may still point at the unfollow handler. So I'll make it clickable with setClickableButton and attach buttonRightClicked. A test should pin down two things: a failed boost leaves isBoost true and the button blue, and after an unfollow, tapping the right button follows again.